The warehouse picker screen no longer fits the reworked list-activity base class. The base is now generic over its binding and view model, the generated binding classes and the warehouse view model have moved or been renamed, and the refresh list takes its listener as a property. Other list screens have already moved to the shared click and observer dispatchers. This screen should be brought in line so it builds again. Multi-select, select-all, confirm, close-on-result and the add-warehouse entry must behave as before, with the add form opening in warehouse-create mode.

Right now ChooseWareActivity extends a non-generic BaseListActivity. createViewModel returns a DateRangeBase, createBinding returns a plain ViewBinding, and a pickerBinding getter casts back to ChooseWareBinding. The selection logic is inline lambdas on the view model. An item tap calls selectWarehouse(items, position). The select-all checkbox calls selectAllWarehouse(pickerAdapter.items, isChecked). The title action calls confirmSelection(). In initData, storeItemList ticks the checkbox only when the list equals the adapter's allSelectedData and then shows the empty view. Any emission of storeItems calls finish().

The base class now takes type parameters, so this screen declares BaseListActivity<ChooseWareBinding, StoreViewModel2>. createBinding then returns ChooseWareBinding and createViewModel returns the view model type. The binding import moves to app.binding. The view model is now WareHouseViewModel. I alias it as StoreViewModel2 so the rest of the file keeps compiling without renaming every reference. The refresh list now exposes refreshListener as a property instead of setRefreshListener. The other list screens, such as CreditInfoActivity and CostReportActivity, already route clicks and observers through shared classes keyed by an integer: ItemClickHandler, ClickActionListener, CheckedChangeListener, ObserverRouter and WarehouseObserver. I'll follow that pattern rather than keep inline lambdas. Keeping the lambdas would work, but the screen would then be the odd one out, and the shared handlers probably already hold the selection logic for each code.

The handlers reach back into the activity, so some members have to become visible. pickerAdapter loses private. warehouseType becomes a @JvmField public field. I add isMultiChoose(), which delegates to isAddMode(), and a checkedChangeListener getter that exposes the select-all listener. ItemClickHandler is what asks for both of those. The codes are 6 for item clicks, 3 for the checkbox, 24 for the confirm action, 25 for storeItemList and 0 for storeItems. Each has to map to exactly the old behaviour, and that still needs a check against the dispatchers' case tables.

There are a few edge cases. The checkbox listener now passes null as the button to onCheckedChanged, so case 3 must not dereference it. In the old storeItemList observer, setting checkbox.isChecked re-fired the select-all listener whenever the state flipped, and ObserverRouter case 25 has to keep the same equality test against allSelectedData so that select-all and deselect-all don't loop. The storeItems route must still close the screen on any emission, including null. The add button now sends EmployeeShowType.AddWareHouse.type because AddWare is gone or renamed. The comment next to it talks about AddWare versus AddStore, so it probably needs rewording to stay accurate.

Elsewhere, the pickerViewModel reference that createViewModel returns must still resolve to an instance of the aliased type. Once the base is typed, the pickerBinding cast is redundant but harmless. I'll leave it so the edit stays small. The DateRangeBase and ViewBinding imports may end up unused.

A test should pin down the following. Tapping an item in multi-select mode toggles its selection. Toggling the select-all box selects or clears every item. The checkbox ticks itself only when everything is selected. Confirming emits storeItems and the activity finishes. The empty view appears for an empty list. In browse mode the checkbox and confirm action stay hidden, and the add button starts AddWareActivity with the AddWareHouse type under "key_extra".